Label creation across the explore panels picks a typeface by passing a bare integer such as 6, 16, 20 or 21 to Utils.Label.create. Nobody can tell from a call site which face a number means. A number can also sit where a gravity value belongs, or the reverse, and still compile. One row title in the users panel already passes Gravity.CENTER_VERTICAL as its font. Call sites should name the font style they mean, and the rendered typefaces should look exactly as they do today.

Today every Utils.Label.create call in this panel takes a plain int for the font, placed after the text size and color. Before an optional gravity and an optional trailing boolean. The status label uses 16, the top-pick title and time labels use 6, the level value uses 6 and the level title uses 20. The root problem is that font and gravity are both ints in the same overloads, so the compiler cannot catch a swap. In another panel I can see gravity passed where a font belongs. That one probably still renders correctly only because Gravity.CENTER_VERTICAL happens to be 16, the same number as the regular face.

I switch the font argument to a typed style in the core utils, so the overloads can only take a font style there. A comment or named int constants would read better but would still let a gravity slip in. Mapping the existing numbers one for one keeps the output unchanged: 6 becomes Book, 16 Regular, 20 Bold and 21 BoldItalic. In this file that means Regular for the status label, Book for the title, time and level-value labels, and Bold for the level title. The gravity and boolean arguments stay where they are.

Every caller has to move in step: the stadium navigate, parking and transit, around-me and users panels, plus whatever else calls Utils.Label.create. I still need to check the remaining callers. For the users-panel title I replace the gravity with Regular, which keeps its current look. A test should confirm that each label's resolved typeface matches what the old integer produced, and that passing a gravity as the font no longer compiles.